The socket server's accessor for its listening IP address is called getIpAddress2, while its siblings are plain getServerName and getPort. The trailing "2" suggests there is a first or alternative address, but the class has only one ipAddress field. Readers of the download and disk-init code, which build PORT commands from it, have to stop and check which address they are getting. The accessor should have a plain, consistent name, and every caller should use it. Behaviour must stay exactly the same.

SocketServer exposes getServerName, getIpAddress2 and getPort. getIpAddress2 simply returns the ipAddress field; the only other address accessor next to it in the class is getIpString. The download worker calls it three times to build the PORT command sent before a RETR. DiskInitRunnable calls it twice on fileListServer: once to check the address is non-zero before running CWD, PWD and PORT, and once inside its own PORT command. The odd suffix is the whole problem. It hints at a second address where there is none, and it breaks the naming pattern of the neighbouring getters.

I'm renaming the method in place to getIpAddress rather than adding it as an alias and keeping the old name. An alias would leave two spellings for one value, which is the confusion I want gone. Every call site has to move in the same change, or the build breaks. The call sites are the three PORT calls in DownloadWorker and both uses in DiskInitRunnable. I still need to search the rest of the project for other callers before committing. It is a rename only: the returned int, the non-zero guard, the sleeps and the order of commands stay exactly as they are.

There is little behaviour to test. A compile of the whole project is the main check. If there are tests around SocketServer, one should pin that getIpAddress returns the ipAddress value. A second should check that the PORT command text produced from it is unchanged for a known address and port.